If I pick a formation on the My Team screen and leave for another screen before it finishes applying, the app can misbehave instead of simply showing the new screen. A late formation pick should be dropped quietly so navigation still lands cleanly on home.

Tapping `selected_formation_iv` opens the formation list in `formation_ll`, and tapping a `formation_iv` starts applying that formation. The work probably finishes asynchronously. If the user switches fragments in the meantime, the callback probably reaches a team fragment that is already detached. It then touches views or the activity that are gone, which likely crashes or leaves the container broken. The fix belongs where the formation result is handled. When the fragment is no longer added, or its views are gone, it should skip the work rather than report an error. A toast or banner from a screen the user has left would be wrong too.

The test should follow the real sequence. It opens the team, opens the picker and picks the first formation. Then it calls `home.setFragment(100)` and flushes the transactions with `executePendingTransactions`. It waits until `container_rl` shows "Lucky Eleven", which proves the new screen rendered and the stale pick caused no trouble. The similar stale-callback guards in the home, points and news screens probably need a look as well.